The transactions screen still refers to the old bottom-sheet helper, the old dialog invoker and the old receipt and list content classes in the onboarding and deal UI code. Those pieces are being merged into shared, more general composables, so this screen no longer lines up with them. It needs to move onto the shared pieces without changing anything users see. The receipt sheet should still open and dismiss as before, and the transaction list should still refresh, filter by tab and open receipts.

Today the receipt dialog path calls `BottomSheetKt.BottomSheet`. It passes whether `receiptDto` is non-null, `onDismiss`, a remembered composable body keyed 1922720767 wrapping `ReceiptDialogContent(receiptDto, 0, context)`, and the flags `(i2 & 112) | 384`. When it recomposes it installs a `DialogContentInvoker(i, 1, receiptDto, onDismiss)` on the scope. The list section remembers a `TransactionsListContent` built from the filtered items, `onRefresh`, `state`, `selectedTab` and `onOpenReceipt`, and rebuilds it only when `contentChanged` or nothing is remembered yet. The shared overlay and dispatch classes are taking over these jobs. The same kind of move shows up elsewhere, where `WalletSectionLambda` now uses `StateSetter` with kind 5.

I'm only swapping types: `BottomBarKt.AnimatedOverlay`, `ProofSheetContent`, `ComposableDispatchLambda` and `ActivityListContent`. Every argument stays as it is. That matters most for the flag mask, since `(i2 & 112)` carries onDismiss's bits in the same slot. It also matters for the restart lambda, which must still get the caller's original `i` and not the widened `i2`, plus the same kind tag 1. I still need to check that `ComposableDispatchLambda` kind 1 really dispatches back into this composable, and that `ProofSheetContent` kind 0 draws the receipt body.

Tests should show that a non-null receipt opens the overlay and a null one hides it. They should show that dismissing calls `onDismiss`, and that recomposing after a restart draws the same receipt. The list content should be rebuilt when the items, `onRefresh`, `state` or the tab change, and reused when none of them change.